The protected constructors of our ViewDataBinding subclasses take their first and third arguments as opaque names (obj, i). Anyone writing or reading a subclass has to guess what they mean. They should carry descriptive names, named the same way across every binding class.

IncludeErrorGroupBinding's protected constructor takes an Object and an int named obj and i and forwards them unchanged to super alongside the view. Its Javadoc explains the included child bindings but nothing says what those two values are. The sibling comments describe the int as the count of observable fields or locals handed straight to ViewDataBinding. The Object is probably the data binding component. So I'll rename them bindingComponent and localFieldCount. CashCardCouponSelectBinding already uses localFieldCount, which makes that name the natural one to standardize on.

This is a rename of parameters only. The body still stores the same arguments into mContentErrGroup, mRoot, mLoadFail and the rest in the same order. Parameter names aren't part of the Java signature, so generated subclasses calling super keep compiling. The same rename needs to go into the other binding classes: AccountWindowActivityBinding, CardCouponErrBinding, CardCouponEmptyBinding, NewCommonErrorBinding and the others. There's no behaviour to pin in a test beyond the build still succeeding.